The equalizer screen does not build. Its Scaffold, preset grid, options row, bands header action and bands card call helpers whose names are unclear and do not match the composables that actually exist in the file. The band sliders also reference a settings method by the wrong name. I want the screen to compile and keep the layout it has today: top bar with back navigation, enable option, preset grid, bands section with a reset action, and per-band sliders that save gain changes. This blocks every build that includes the equalizer.

Right now `EqualizerScreen` hands its top bar to `equalizerScreenLambda1` and its body to `equalizerScreenLambda2`. `PresetGrid` delegates to `presetGridLambda0`. Inside `equalizerContent`, the settings group row goes through `equalizerOptions`, the bands header action through `equalizerBandsAction`, and a `GlassCard` wraps `equalizerBandsCard`. These names are unclear and don't line up with the composables in the file. `equalizerContent` and `GlassCardBands` already exist under those names, so the fix is to point each call at the real helper: `EqualizerTopBar`, `equalizerContent`, `presetGridContent`, `EnableRow`, `ResetButton` and `GlassCardBands`. I still need to check that each of them has the parameter list and order the call sites pass.

The bands card needs care. The current code wraps its content in `GlassCard(Modifier.fillMaxWidth())` at the call site. I'm replacing that with a direct call to `GlassCardBands(settings, stateDelegate)`. The `GlassCardBands` body calls `BandSliders`, so I have to confirm it draws the full-width card itself. Otherwise the bands would lose their background.

`GlassCardBands` passes `eqSettings::setBandGain` as `onChange`, but the settings method is probably named `setBand`. I'll confirm its signature matches the `(index, gain)` shape that `BandSliders` expects.

In `BandSlider`, the `semantics` call passes `mergeDescriptors = false` explicitly. I'm dropping that argument and leaving only `properties`. I expect the default to be false already, but I'll verify which `semantics` overload resolves, so TalkBack still reads each band as its own node.

A compile is the main check. A UI test should then pin down four things. The top bar's back click reaches `onBackClick`. Picking a preset calls `onPick`. Dragging a band calls the settings setter with the right index. The enable row renders within the group, and the reset action renders in the bands header.